The messaging helper and its small callback and dialog-action classes are Java, but they are full of Kotlin internal runtime calls: a non-null check on nearly every parameter, a reflective property table that nothing reads, and redundant casts. This makes the code noisy, hard to read, and tied to Kotlin's internal API, which is not meant for direct use and can change between library versions. I want these classes to read as ordinary Java, with no dependence on Kotlin's internal helpers. Their observable messaging, blacklist, login and location behaviour should stay the same.

Right now `MsgHelper` builds a static `$$delegatedProperties` array of `KProperty` objects through `Reflection.property1` and `PropertyReference1Impl`. The two getters, `getFriendService` and `getBdUserService`, each read an entry from that array into a local they never use, then call `getValue()` on the matching `Lazy`. So the array does no work. It only pulls `Reflection` and `KProperty` into class initialisation. The lazy fields themselves, built with `LazyKt.lazy` over `FriendServiceProvider.INSTANCE` and `BdUserServiceProvider.INSTANCE`, are what actually provide the services.

The other Kotlin-internal habit is `Intrinsics.checkParameterIsNotNull` at the top of public methods: `startP2P`, `getUserExtension`, `removeFromBlackList` and `imLogin`. The related classes do the same thing in callbacks. `EmptyDialogAction.onDialogShown`, `BlockConfirmAction.onConfirm`, `LocationCallbackAdapter.onSuccess`/`onError`, and the RxJava observer inside `BlockRequestCallback` all do it. In `BlockRequestCallback` the check in `onNext` even names the argument "t" while the parameter is `it`. Java callers get no compile-time benefit from these checks, and `kotlin.jvm.internal` is not a public API. That is the real reason to strip them, not just to tidy up.

I'll delete the property array and the dead locals, so each getter simply casts `friendServiceLazy.getValue()` or `bdUserServiceLazy.getValue()`. I'll also delete the null checks and their `Intrinsics` imports everywhere. I considered replacing the checks with `Objects.requireNonNull`. Most of these parameters come from framework callbacks (MaterialDialog, RxJava, the location manager, the NIM SDK), which never pass null, so an explicit guard adds little. I'll drop them instead, but I'll keep this in mind for the public `MsgHelper` entry points.

One behaviour does change. Today a null `aimUserId` or `accId` fails fast with Kotlin's exception before any SDK call. Afterwards the null flows on into `CommonUtils.md5`, `getUserInfo`, or the `P2PSessionEventListener`/`UnblockRequestCallback` constructors. What happens then depends on those callees, and `md5` in particular still needs a look. I'll check the call sites to confirm they always pass real values. The redundant casts also go: `(Function0)` on the lazy initialisers, and `(CharSequence)` in `isLogin`, since a `String` already is a `CharSequence`. `isLogin` behaves exactly as before: a null IM account reaches `isBlank` either way, so nothing changes there.

Dropping the `Function0` cast only compiles if both provider singletons really implement `Function0`. That is probably true, but I'll confirm it in the provider classes. `Function0` and `Lazy`/`LazyKt` stay imported, because `removeFromBlackList` still takes a `Function0<Unit>` and the lazies remain. After the edits I'll search the project for any remaining `kotlin.jvm.internal.Intrinsics` or `$$delegatedProperties` references, so none are left dangling. `EmptyDialogAction` and `BlockConfirmAction` still extend `kotlin.jvm.internal.Lambda`, so that import stays for now.

A test should confirm three things. `getFriendService()` returns the same instance on repeated calls and only calls its provider once, and the same holds for `getBdUserService()`. `isLogin()` returns false for a blank account even when the status is `LOGINED`. The blacklist flow still reverts the IM blacklist entry when the server call errors. A class-loading check that `MsgHelper` initialises without touching Kotlin's reflection classes would guard against the property table coming back.